The course player screens, the course playback page and the note detail page, drive the video player through public members with single-letter names such as `a`, `ao`, `q`, `t`, `m`, `g`, `h`, `af`, `ak`, `ad` and `r()`. Nobody can tell what a call does without tracing it, and the player can't easily be changed or tested. I want the player's code to live in our project with descriptive member names, and the screens to use those names. Playback, seeking, fullscreen, back handling and the popups should behave exactly as today. The player's start and thumbnail taps should be covered by tests.

Right now this activity treats the player as a black box. It calls `videoController1.a(url, 0, title)` to load a video and `a(hdl)` to hand over the handler. It sets the static `JCVideoPlayerStandard.o` to a seek position, or to -1 to clear it, and `m` to a resume offset in milliseconds. It clicks `ao` to play from the thumbnail, `q` to start or pause and `t` to go fullscreen. It reads `g` as the play state and `h` as the screen type, toggles `af` after leaving fullscreen and wires its own back handling onto `ak`. `m()` decides whether back was consumed, `r()` releases every player, and `JCVideoPlayer.ad` is reset in both `onPause` and `onDestroy`. None of these names says anything, so every branch in `onPause` or `appera_learn` needs a lookup.

I'm bringing the player classes into the project under `fm.jiecao.jcvideoplayer_lib` with real names, and every caller switches to them: `setUp`, `setEventHandler`, `SEEK_POSITION_ON_PEPARED`, `initialSeek`, `thumbImageView`, `startButton`, `fullscreenButton`, `backButton`, `state`, `screenType`, `backFromFullscreen`, `backPress()`, `releaseAllVideos()` and `frameCount`. I'm not putting an adapter over the old members. An adapter would keep the unreadable dependency and add a layer, while owning the source lets me test it directly.

The mapping has to be exact, because several meanings are close. The static seek field and the per-instance `initialSeek` are different things. One is set from `msg.arg1` in case 23 of the handler and cleared to -1 in every `play_video*` method and in `onDestroy`. The other comes from saved learning progress times 1000. `ao` and `q` must not be swapped either. The thumbnail click is the "play this" action in case 23, in the resume path and in `play_video_second`, while the start button is the pause toggle in `onPause` and in message 4660. The new `JCVideoPlayerStandard.onClick` only forwards a thumb tap to `startButton` when `state` is 0 or 6. I'll keep the numeric state and screen-type values the screens compare against: states 0, 2 and 3, and `screenType == 2`. I won't introduce constants in this step, so the comparisons stay the same.

Two compile-level details come along. The click listener in this activity compared the view id with `android.support.v4.R.id.start`. Now that the player's layout, `jc_layout_standard`, probably lives in the app module, the start id should come from the app's own `R`, next to `R.id.thumb`. The layout needs `start`, `thumb`, `back`, `title` and `loading` ids to match. Separately, the `showAtLocation(findViewById(...), ...)` calls on `PopupWindow` subclasses get an explicit `(View)` cast. With a generic `findViewById` return type the overload choice is probably ambiguous, and the cast pins the `View` overload without changing behaviour.

Other callers must move too. The note detail screen uses the same members for its thumbnail, back button, `backPress()`, `releaseAllVideos()`, `setUp` and `initialSeek`. Other screens that embed the player still need a look, and the old library dependency has to be dropped so the classes don't clash. The `backFromFullscreen` flag is set by the screen itself in case 11 before calling `onResume()`, and it is read in both `onResume` and `appera_learn`. It is now a plain public field on the standard player.

The tests should run the player under Robolectric against a local video with `ShadowMediaPlayer`. They should pin down that a tap on start from the idle state moves into preparing and then playing, and that a second tap pauses. A tap on the thumbnail should start playback only from state 0 or 6. `setUp` should put the first extra object, or an empty string, into the title. The thumbnail and loading indicator should show and hide per state, and `backPress()` should report correctly when not fullscreen. The test setup has to fill in `ScreenMetrics`, the "definition" setting and `AppState.selectedCourse`, because the player reads them.